The cart-checkout test that checks two refusals, lines from two warehouses and a zero quantity, depends on a third cart line found by a separate "蓝色" search, and its expected ￥176.00 total depends on that extra product's setup. The test should prove both refusals with only the two lines it already adds, so it breaks only when checkout behaviour actually changes.

Right now `checkoutRefusesAZeroQuantityAndLinesOfTwoWarehouses` puts three lines in the cart: A2501 ×2 and A2502 ×1 from "bt1001", plus A2503 ×1 from "蓝色". It checks B2501 and B2502 and asserts the different-warehouse toast. Then it unchecks B2502, checks B2503, and deletes the leading digit of B2503's "1.0". It expects ￥176.00, which is B2501's amount plus a zero line. That number ties the test to B2501's fixture price and to the extra search finding A2503 and putting it in a compatible warehouse. None of that matters for the zero-quantity rule.

I'll drop the third line. After unchecking B2502, only B2501 is checked, so I delete the leading digit of its "2.0" to leave ".0". The sum should then read ￥0.00. That pins down that ".0" counts as zero quantity and contributes nothing. Clicking the address button should still show the `goods_no_error` toast, and no `ShoppingCartExpressDeliveryFragmentNew` should open.